The home screen's slideshow keeps running after the screen is closed. Every three seconds it still advances the pager and its page counter on an activity that has already been destroyed. Separately, when the server fails during home's start, the wait dialog stays open and blocks the screen. Closing the home screen should stop the slideshow completely. A failed start should still end its wait dialog. Both need regression tests, in line with similar work on the other screens' failing requests.

The slideshow test gets its activity from the home() helper, which probably builds and shows it but keeps no handle on its lifecycle. That means the test has no way to close the screen. I am switching to Robolectric.buildActivity(NavigationDrawer.class).setup() and keeping the ActivityController so I can drive pause, stop and destroy. I find the pager before the try block so it can still be read after the screen is gone. I still call layout on the activity so the slideshow waits as before. The notice, warning and update popup assertions stay unchanged.

The cause is probably that the slideshow's periodic task, ticking every 3 s, is started with the screen and never cancelled. I will stop it in the activity's teardown. The test destroys the screen entirely, so the exact lifecycle hook is mine to choose. One edge case matters for the assertion. A tick can re-show the page already shown, which leaves the pager's current item unchanged and moves only the currentPage counter. So the test snapshots both values, reading the counter through reflection. It then waits a little over one period, 3.5 s of wall-clock time, because the ticker probably runs on real time and posts to the main thread. During that wait it idles the main looper every 50 ms and then asserts that neither value moved.

The second test signs in a new member and runs home() under the project's failing-server helper. That pins down that the start request's error path dismisses its wait dialog. The home screen's start-up request handling still needs a look to find where that error path currently leaves the dialog showing.